Several names in the video utilities and the code that uses them are misspelled. MyUtils has hideQwuerty, showQwuerty and opeVideo, and BaseActivity_dba has the flag isBUiltInVideoViewer. There are similar slips elsewhere, such as setPublisgedAt and a search adapter field spelled Adapteer. These typos make the code harder to read and search. Please correct the spellings everywhere so callers use the clear names. Behaviour must stay exactly as it is today.

In MyUtils, hideQwuerty hides the soft keyboard for an EditText, showQwuerty shows it implicitly, and opeVideo opens a path in an outside player, showing a toast when the path is empty. playVideo checks BaseActivity_dba.isBUiltInVideoViewer. If the flag is set, it builds a one-track list for the built-in player. Otherwise it falls back to opeVideo. None of this logic needs to change. The problem is only the spelling. I am renaming to hideKeyboard, showKeyboard, openVideo and isBuiltInVideoViewer, and leaving the bodies alone.

The renames are mechanical, so the main risk is a call site I miss and the build breaking. BaseFragment calls opeVideo and reads the flag. MainActivity writes the flag from the PREF_BUILT_IN_VIDEO_VIEWER preference and sets the menu check from it. MainSearch has its own private hideQwuerty. I am also fixing the typos near these spots: data_added becomes date_added, setPublisgedAt becomes setPublishedAt (so Track's setter needs renaming too), mAutocompleteSearchAdapteer becomes mAutocompleteSearchAdapter, and PREF_LAST_OPSEN_PAGE becomes PREF_LAST_OPEN_PAGE.

That last one needs a closer look. If the constant's string value changes, and not just the Java name, any stored last page would be lost. So I only want to rename the identifier and keep its value.

There is probably no test for this. A clean compile across the project, with a search for each old name coming up empty, is the real check. Beyond that, I would play a video once with the built-in viewer on and once with it off.